The BLE manager reports the wrong Bluetooth state. Even when the adapter is plainly on or off, it usually reports UNKNOWN. It also always sets up its scanner in NS-scanning mode, whatever the caller asks for. The reported state should follow the adapter's actual on/off status, and the scanner mode should honour the caller's isNsScanning choice.

The state getter switches on bluetoothAdapter?.state, but it matches against STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_DISCONNECTED. Those are connection-state constants, not the adapter power states that BluetoothAdapter.getState returns. Real values such as STATE_ON or STATE_OFF probably never match those branches, so they fall through to UNKNOWN. Any overlap in numeric values would only make the match coincidental. The fix is to match the power states instead: STATE_ON and STATE_TURNING_ON become CONNECTED, and STATE_TURNING_OFF and STATE_OFF become DISCONNECTED. That matches what the existing comment already says about transitional states folding into their end states. A null adapter or any other value still gives UNKNOWN.

Separately, init ignores its isNsScanning constructor parameter and hard-codes true when calling AugustBleScannerV2.getInstance. I pass the parameter through. Whether getInstance caches a singleton, so that the first caller's flag wins, still needs a look. A test should feed each of the four adapter power states and a null adapter and check the mapped result. It should also check that the scanner receives the flag the caller gave.